The Me tab's tests cover only the profile card: the user's name, ID, follow and fan counts, and gold. The language row on that tab has no test at all. Picking a language from its menu should switch the app to that language and restart the main screen so the change shows. If that flow breaks, nothing in the suite will catch it. A regression there could leave users stuck in the wrong language without anyone noticing. I want a test that logs in, opens the Me tab, picks Arabic from the language menu, and checks that the language changed and the main screen restarted.

The profile test class today logs a seeded user in, builds MainActivity, taps the Me tab, and waits for "Dario" and "ID: 8800002" to appear. Its class comment talks only about the card. The language row, R.id.layout_language_select, sits on the same tab, so it fits in this class. I'll add a test method next to the existing one and widen the class comment to cover the language switch.

The test follows the same pattern. It logs in through IAuthCore with the seeded phone and password and waits until isLogin and the uid is 100001. Then it builds MainActivity, taps main_me_tab, waits for the language row to exist, and clicks it. The row probably opens a list-style AlertDialog, so I read it with ShadowAlertDialog.getLatestAlertDialog and its items. I won't hard-code Arabic's position in the menu, because the order could change. Instead I scan the items until one matches the string resource me_lauguage_ar, compare with contentEquals since the items are CharSequences, and click that index. The resource name is spelled oddly, but it is the existing one and I use it as it is. If the Arabic entry were ever missing, the scan would run past the end and fail with an index error. That is acceptable as a failure signal.

I'll check two outcomes. First, LanguageUtils.getLanguage() returns "ar", which shows the choice was stored. Second, the next activity started from main has MainActivity's class name, which shows the app restarts itself to apply the language. I use shadowOf(main), not the application shadow, because the restart is expected to come from the activity. The language setting probably persists, so it may leak into later tests. That still needs a look if other tests depend on the default locale. The new imports are assertEquals, shadowOf, Intent, LanguageUtils and ShadowAlertDialog.